In adapter lists, a title view hidden because one item had an empty title stays hidden when that recycled view is later bound to an item that does have a title. Titled items then show no title. A non-empty title should always make the view visible.

Today setDifText in AdapterUtils builds a spannable from type plus "：" and the title. It colors the first 3 characters red and the rest with whiteSpan, then calls setText. When the title is empty it sets the TextView to GONE. Nothing in the non-empty branch ever sets it back to VISIBLE, and the doc comment even says so. Adapters reuse views, so once a row goes through the empty path, every later item bound to that row keeps an invisible title even though its text is set.

The fix is to set View.VISIBLE in the non-empty branch right before setText. Then both branches decide visibility, which is the usual pattern for recycled views. Having each caller reset visibility would spread the same fix across every adapter, so that is worse. I'll also update the comment to state the new contract. A test should bind an empty title, then a non-empty one, to the same TextView and check it ends up VISIBLE with the colored text.